The scripted host that drives the app under Robolectric falls short on two of the app's screens. When the app shows a toast built from a custom view instead of plain text, the log prints "[toast] null", so a transcript loses what the user was told. The "type" command also breaks when the id it is given points at a container that wraps the input field rather than at the field itself. It fails with a cast error. Both cases should work, so scripts can be written against what the screens actually show.

Today the host polls ShadowToast.shownToastCount() and, when the count grows, prints ShadowToast.getTextOfLatestToast(). For a toast made with setView that text is null, so the log says null. I can get the toast itself from ShadowToast.getLatestToast(), and when the text is null and getView() is not null, I can walk its view tree and join the text of every TextView it holds. The walk returns a TextView's text plus a space and does not descend into it. It loops over the children of a ViewGroup. I trim the result before printing. Plain-text toasts keep their current output because I only fall back when the text is null.

The "type" command casts find(w[1]) straight to EditText, and that fails when the id belongs to a wrapper layout around the field. I could require scripts to name the inner field, but the inner field may have no id. So I descend instead. While the current view is a ViewGroup and not an EditText, I move to the first direct child that is an EditText. If there is none, I move to the first child. That path goes down through nested wrappers. If a group is empty, the helper returns null, the loop stops, and the setText call fails on null. A view that is neither, such as a plain TextView, still fails the cast, which is fine because typing into it makes no sense. The search only follows first children, so an EditText sitting deeper in a later sibling is not found. That is acceptable for simple wrappers.

A test should check three things. A custom-view toast should log its visible text. A plain toast should log unchanged. Typing into a wrapper id should set the inner field's text.